When a teacher edits a mapping row that was downloaded from the server (for example a class 9 row whose subject changes from Science to Mathematics) and then saves and uploads, the upload should update that same server mapping. Today, for classes other than 11 and 12, saving such an edit probably makes the row look like a fresh local entry, so the upload does not keep it under its existing server id. The edited row should keep its server identity: the teacher's set of server mapping ids stays the same, and only the subject changes.

In the edit dialog of the adapter, saving an edit that ends up as a single subject overwrites the edited row under its own id through updateTempData. It copies the id and teacher id from singleDetail and takes class, section and subject from the spinners. For classes other than 11 and 12 there are two such single-row save paths, and both set the upload mark to "NO" and the delete flag to "0". The path for classes 11 and 12 already copies both flags from singleDetail, and its comment says outright that it differs from the other classes here.

That reset is probably the cause. The upload mark tells the upload step how to handle a row, so an edited downloaded row marked "NO" likely no longer counts as tied to its server mapping, and the upload would treat it as a new mapping instead of updating the existing one. I still need to check exactly how the upload reads this mark. Either way, the behaviour depends on the class, which points to a slip in the non-11/12 paths rather than a deliberate rule.

The fix I prefer is to do in both non-11/12 single-row paths what the 11/12 path does: copy getUploadedMarkForTab and getIsDeleted from singleDetail instead of hard-coding "NO" and "0". The code offers another route, where the upload step would guess whether a "NO" row is really an existing server row by looking at its id. That would hide the information the flag carries and put the inconsistency somewhere else. Keeping the row's own flags means an edit changes only what the user changed. I also need to update the comments: the one on the first path should say the flags are kept, and the one on the 11/12 path should say it matches the other classes instead of contrasting with them.

There is an edge case. A row that was added locally and never uploaded already carries "NO", so keeping its flag gives the same result as before. Keeping the delete flag means an edit no longer quietly clears a delete mark. I assume the edit dialog is only opened on rows that are not deleted, but that needs a look. The multi-subject branches next to these paths build new rows, and I leave them alone.

The test should start from a downloaded class 9 row with a to-date for a teacher, such as ANIL. It should open the edit dialog on that row, switch the subject from Science to Mathematics, save, and upload. It then records the teacher's server mapping ids before the edit and asserts they are unchanged after the upload. It also asserts that the main mapping table entry for the first of those ids now has the Mathematics subject id. That checks both that no new mapping is created and that the existing one really changes.